SearchResultsLoader refers to the owning view model through the unclear type name androidx.lifecycle.b_2. Readers cannot tell it is the AndroidX AndroidViewModel, so the field, constructor parameter and local variable are hard to follow and to match against the rest of the code. These should use the real AndroidViewModel type so the loader reads plainly.

Right now the loader stores its owning view model in the androidViewModel field typed as androidx.lifecycle.b_2. It takes it as a constructor parameter of that type and copies it into a local named owner of the same type when it builds the Success state. The name says nothing about what the object is. The field name and how it is used suggest it is AndroidX's AndroidViewModel, so I am spelling that type out in all three places. Neighbouring classes are getting the same treatment, for example Lambda and Function0, and LocalBroadcastManager with unregisterReceiver. That keeps the package consistent.

This only renames types. The loader's logic, the state it builds and the user loads it sends should not change. The superclass ek.i_2 and the interface kk.p_2 are still unclear names, but I am leaving them for now and only touching the view model type. What still needs a look is every caller that builds SearchResultsLoader. Each one must pass an AndroidViewModel, and anything relying on b_2 must resolve to the same class. A compile plus an existing search flow test that checks the Success state is produced should be enough to confirm nothing shifted.